CourseExercisesResultActivity exposes five static helpers with different names (toast, showMessage, showTip, showHint, showNotice) that all do exactly the same thing. Callers pick them arbitrarily, which is confusing. It should offer a single, clearly named way to show a toast, and all callers should use it.

Right now CourseExercisesResultActivity has five static methods: toast, showMessage, showTip, showHint and showNotice. Each one takes the activity and a message and calls activity.showToast(message). Nothing tells them apart, so callers picked names at random. The retry callback uses showMessage and the load callback uses toast, even though both are just reporting a failure message. I'll collapse them into one static helper named showToast so the name matches the instance method it delegates to. I'm not keeping any of the old names as aliases, because the only reason to keep them would be to avoid touching callers, and keeping them would leave the sprawl in place.

Removing four methods and renaming the fifth breaks every caller. CourseExercisesResultRetryCallback and CourseExercisesResultLoadCallback need their onFailure to call showToast, and each still calls dismissLoading first. Other uses of showTip, showHint, showNotice or the old names elsewhere in the project probably exist, so I'll search for them before finishing. The compiler will catch any I miss. There's no new behaviour to test. The one thing worth checking is that a failure in either callback still dismisses loading and then shows the message as a toast.